The data-binding implementation classes, including the shop item row, refer to resource classes as com.talravan.R$id, R$plurals and R$string. Java source cannot refer to nested R classes that way, so these files fail to compile against the app's generated R class. The bindings need to refer to view ids, plurals and strings the normal way, so the project builds and the shop row, toolbars and other bound views resolve the same resources as before.

In ShopItemBindingImpl, the static block registers R$id.spacing_top at slot 16 in sViewsWithIds. The dirty-flag pass calls getProductString with R$plurals.charm for charms and R$string.boost for boosts. All three come from imports of com.talravan.R$id, R$plurals and R$string. A dollar-sign name like R$id is how a nested class is named at the bytecode level. In Java source, javac probably looks for a top-level type with that literal name, which the generated R class does not provide. So these references are the cause of the build failure. The fix is to import com.talravan.R and write R.id.spacing_top, R.plurals.charm and R.string.boost. I keep the slot numbers and call arguments unchanged so the bindings array stays aligned with the constructor's casts, which the slot-16 comment depends on. One option is to import the nested classes directly, but the usual R.x form is clearer.

The same pattern runs through the other binding implementations, such as ThreadListFragmentBindingImpl, ProfileFragmentBindingImpl, AccountBannedFragmentBindingImpl and NotificationWithPictureBindingImpl. Each one needs the same import change and its sViewsWithIds entries rewritten, with indices untouched. Any leftover R$ reference in the project still needs a search. Replacing the three imports one for one leaves identical com.talravan.R imports, which Java accepts. The main check is that the module compiles. A test should also confirm that each sViewsWithIds key equals the matching R.id value and that the shop row shows the charm plural and boost string.